The JavaScript dialog listeners call static handlers on a class named ParentPortalActivity$onCreate$6, and the startup task calls ParentPortalActivity$onCreate$4. These names are unclear and hard to find. The handlers should live under descriptive names so the portal's dialog and bridge code is readable and maintainable.

JsResultClickListener answers alert and confirm dialogs by switching on buttonIndex. Index 0 calls confirmJsAlertDialog and index 1 calls confirmJsConfirmDialog. Every other index falls to cancelJsConfirmDialogButton, so an out-of-range index behaves like cancel. All three are static methods on ParentPortalActivity$onCreate$6. The sibling cancel listener uses the same class, and PortalStartupTask calls forward methods on ParentPortalActivity$onCreate$4. The `$onCreate$N` names say nothing about what the classes do. I am renaming them to ParentPortalChromeClient for the dialog handlers and ParentPortalJsBridge for the forwarders. Renaming keeps each handler on a single owner and leaves the call sites a one-word change. I prefer that to inlining the handlers into each listener.

The switch logic stays exactly the same, including the default-as-cancel fallthrough. The header comment needs updating to name the new class. Every other caller of the old classes probably needs the same update, and the renamed classes must keep the same static signatures. A test should check that index 0, index 1 and an out-of-range index each reach their own handler and resolve the JsResult as before.